Some callers read the settings on AppConfigObj as properties, such as socketType, timeOut or featureRead, but the object only offers getter functions, so that code does not build. Both the property and the function forms need to work and return the same values.

AppConfigObj exposes its settings only through functions: getSocketType, getRejectCount, getDoubleTimeLimit, getAddFriendLimit, getPassLimit, getChatServiceEnable, getLastChange, getTimeOut, getFeatureRead and getBlindMessageAdsCount. Kotlin does not turn a get-function declared in Kotlin into a synthetic property, so code that writes AppConfigObj.socketType cannot resolve it. I could turn each function into a property, but other code probably still calls the function forms, and those calls would break. So I keep the functions and add a read-only property next to each one that delegates to it.

A plain val socketType would compile to a JVM getter named getSocketType(). That clashes with the existing function, so each getter needs its own @JvmName, such as socketTypeValue. The types have to match the functions: String for the five limit and type values, Boolean for chatServiceEnable, lastChange and featureRead, and Int for timeOut and blindMessageAdsCount. There is no caching, so every read calls the function again and returns whatever it returns right now. Other objects such as Constants and QBCallManager are getting the same two-form treatment. A test should check that both forms compile and that each property equals its function's result.